The heartbeat/alarm monitor always treats a lost GPS or device signal as alarm-worthy, and the app has no way to turn that off. Users who don't want signal-lost alerts need the JS side's setting to actually reach the background monitoring service and be respected there.

Right now startHeartbeat in the AlarmSound plugin reads mode, interval, anchor, collision, AIS URL, BLE device id and promote from the call. It copies them as extras onto the intent that starts the monitoring service. There is nothing for signal-lost, so the service can't know whether the user wants that alarm. The simplest fit is to follow the existing pattern. I'll read a boolean signalLostEnabled from the call, defaulting to true so existing callers keep today's behaviour. Then I'll put it on serviceIntent next to the other extras. That way it arrives whether or not promote is true.

The receiving side still needs work. AlarmMonitorService probably has to read the extra, again defaulting to true. It must suppress the signal-lost alarm when the flag is false, and the GPS startup there is being reworked alongside this. A test should pin down that the extra lands on the service intent with the caller's value, and that it is true when the caller omits it.